When a picked image's content URI resolves to a cursor that has no DATA column or no rows, the path lookup fails instead of giving a usable answer. Today the lookup should fall back to the URI's own path in those cases. The cursor should also always be closed, so Unity always gets a load result.

Right now the lookup queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it falls back to uri.getPath(). Otherwise it calls getColumnIndexOrThrow, which throws when the column is missing. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail. The cursor is never closed. With a recent target platform the DATA column or the row may well be absent, so a picked item can break the load callback.

I'll get the column index with getColumnIndex, using -1 when the cursor is null. I'll read the value only when the index is non-negative and moveToFirst succeeds. Every other case, whether no cursor, no column or no row, falls back to uri.getPath(). After that I close any non-null cursor. This avoids building the logic around exception handling. The test should pick a file URI and also a content URI for an id the store doesn't hold. For the empty cursor it should expect OnLoadImageCompleted with the URI's path, /external/file/2.